The game screen view is hard to read because of unclear names. The field that holds the suit glyph drawn on each card is just `m`, and the flag telling `createButton` whether to draw the pressed or the released face is `bUse`. Neither name says what it means, so anyone working on card or button drawing has to trace the code to find out. The wanted outcome is that these names plainly describe their role, with the related comment updated to match. This is part of a naming cleanup across the project, and nothing on screen should change.

In the card-drawing code, each card's value carries its suit as a multiplier. Values of 1000000 and up are spades, 10000 to 130000 are hearts, 100 to 1300 are diamonds, and 1 to 13 are clubs. Each branch sets `text` to the rank label, picks a face bitmap for A, K, Q or J, sets the text and suit paint colours, and stores a one-letter glyph ("s", "h", "d" or "c") in the field `m`. That glyph is then drawn twice: once small under the rank, and once larger lower on the card. A comment above the clubs branch refers to `m` by name as well. Nothing about `m` says it is the suit, so every time I open this method I have to rebuild that fact from the branches.

`createButton(String name, boolean bUse)` has the same kind of problem. When the flag is true, it decodes `button_press_`, scales it to 24 by 11 layout units, and draws the label at `d_x * 6.5f`. When it is false, it uses the released face and draws the label at `d_x * 5.5f`. The comment in the method already calls this the pressed label. The parameter name should say the same thing, so I will name it `pressed`. Calling it `isPressed` would also work, but `pressed` matches the comment word for word.

For the suit field I will use `suit`. I considered extracting a helper that maps a value to its rank and suit, which would also remove the four near-identical branches. That changes structure and raises the risk of shifting drawing behaviour, though. The goal here is names only, in line with the renames going in elsewhere, such as `cardDraw`, `resetCardsForDoubleUp`, `jsonParser`/`response` and `gameValues`. So `suit` keeps its current role as a field. It is set in both constructors alongside `text`, and its per-branch assignments, its two `drawText` calls and the comment about carrying over from the previous card all move to the new name. I will also keep the argument padding in the `drawText` calls aligned.

There is one edge case to respect. A value that falls outside all four ranges leaves both `text` and the suit glyph as they were from the previous card drawn. A rename must not alter that, so I will not reset the field or move its declaration into the loop. Because `m` is package-private rather than private, something else in the package could read it. That still needs a look with a project-wide search before I rename it, so the build does not break or quietly miss a use. The `bUse` parameter is local to `createButton`, so callers pass a positional boolean and are not affected by the rename.

I also want to check that the rename does not collide with anything. The `int rank` locals inside each branch are unrelated, and I need to confirm there is no existing local or field called `suit` or `pressed` in the relevant scopes that would shadow the new names.

A test should pin down that behaviour is identical. For a range of values, the rank text, face bitmap choice, paint colour and suit glyph should stay the same. For example, 120000 should still give "Q", red paints, `bitmapQl` and "h". 1100 should give "J" in red with "d", and 1 should give "A" with `bitmapA` and "c". For `createButton`, passing true should still produce the pressed face with the label one unit lower than passing false. In practice this is mostly confirmed by the project compiling cleanly and by a visual check of a dealt hand and of both button states.